The home screen fragment (IndexFragment) no longer builds against the project's current libraries, layouts and presenter. It calls Picasso, AndPermission, TwinklingRefreshLayout and Rationale through single-letter method names such as a, b, c and e. Several of its view bindings point at resource IDs that the layout no longer uses under those names. The cancel-order submit calls a presenter method under an old name. The app must compile, and the home screen must behave as it does now: pull-to-refresh, status images, the permission requests with codes 100, 200 and 300, rationale dialogs, and order cancellation.

Right now IndexFragment drives several third-party APIs through single-letter methods. On Picasso it chains a(80, 80), a(R.drawable.default_info) and b(R.drawable.default_info) before into(mainStatusPic). AndPermission requests are built with a(code), a(permissions…), a(rationale), a(listener) and then b(). Rationale dialogs call rationale.a() and rationale.c(). The refresh listener overrides a(TwinklingRefreshLayout) and ends refreshing with e(). The meaning of these names is unclear, and the libraries the project builds against expose descriptive methods instead, so none of this resolves. The same goes for the @BindView IDs and the presenter call in submitCancelOrder.

The intent of each call can be read from how it is used. In the Picasso chain the first a takes two ints, so it is a resize. It is followed by an image shown while loading and an image shown on failure, both default_info. These map to resize, placeholder and error, in that order. The AndPermission builder reads as requestCode, permission, rationale, callback, and the closing b() is start(). On Rationale, a() runs from the cancel button and c() from the confirm button, so they become cancel() and resume(). The refresh callback is onRefresh, and e() is finishRefreshing(), both in the listener and in hideLoading. I keep every argument as it is: the 80×80 size, default_info for both placeholder and error, request codes 100, 200 and 300, and the permission arrays. The point is to restore behaviour, not to change it.

I could look for a compatibility shim that keeps the short names. That would hide the problem and would break again on the next library update. Calling the real method names is the only option that reads correctly and matches the other fragments. MineFragment, OrderInfosActivity and ProductDetailActivity get the same treatment at the same time, so the project ends up consistent.

The view bindings need care because ButterKnife fails at bind time if an ID is missing. main_leasing_product_name becomes main_leasing_productName, main_leasing_rent_expire_time becomes main_leasing_rent_expire_date, main_leasing_bank_info becomes main_leasing_bankInfo, and main_leasing_bigBank_layout becomes main_leasing_big_bankLayout. Also main_leasing_bankLayout_layout becomes main_leasing_bankLayout, home_recyclerView becomes homeRecyclerView, and srcroll_view becomes srcrollView. I leave the Java field names alone so nothing else in the class changes. I still need to check each new ID against the layout XML, especially the expire_date one, which changes meaning and not only case. For submitCancelOrder, the presenter method that carries this request is now called updateProfile. It takes the same three string arguments: user id, popupId and popupType. The name doesn't obviously fit order cancellation, so before relying on it I need to confirm that it sends the same request that confirmPopup did.

Edge cases: the onRefresh override must keep @RequiresApi(api = 16) and @Override. It must still set needRefresh and firstLocation before calling requestLocationPermissions. hideLoading should only call finishRefreshing when needRefresh is set. Request code 100 must still reach case 100 in permissionListener and showLocationRationale, which share locationRationale, as the existing comment says.

A test should first check that the fragment inflates and binds with no missing-view errors. It should then confirm that a pull-to-refresh ends the refresh state and starts a new location request. Triggering each rationale dialog should show that cancel and confirm dismiss the dialog and either abort or continue the request. Checking the status image for the pending-payment, awaiting-delivery and exiting-lease states should show default_info while loading and on failure. Finally, a cancel-order submit should reach the presenter with the stored id, popupId and popupType.